The reauthentication screen no longer fits the view model and child screens it uses. It calls per-click methods and an `events` flow on the view model. It also passes old parameter names to the confirm-email and email-sent screens, which now take different parameters.

The screen should drive the view model through its single action entry point and collect its view events. The confirm step should send the email the user actually typed, and its button should be hidden while a request is loading. On the email-sent step, the main action should open the user's email app and resend should be the secondary action.

Today `ReauthenticationScreen` collects `model.events` in a `LaunchedEffect(Unit)` and calls `model.onResume()` on every ON_RESUME. It wires clicks to `onConfirmEmailClicked`, `onResendEmailClicked` and `onChangeEmailClicked`. The confirm callback carries no text, so the view model never receives what was typed. The screen also computes `showErrorMessage` by comparing `emailError` with `StringSpecification.Null`, and passes `hasClickableEmail`/`emailError`/`actionHandler`.

`ConfirmEmailScreen` now takes `isEnabled`, `isVisible`, `isLoading`, `specification` and `onAction(String)`. It derives the error flag itself and shows the button only when `isVisible` is true. `ReauthenticationViewModel` is a `BaseViewModel` that probably exposes `emitAction` and `viewEvents`, and it emits view events such as `ShowError`.

I route everything through `emitAction` with typed actions:
- `CheckReauthenticationStillRequired` on resume
- `RequestCodeClick(text)` for confirm
- `ResendEmailClick` as the secondary action on the email-sent screen
- `OpenEmail` as its primary action, replacing the old change-email handler

I switch collection to `model.viewEvents` and leave the `LaunchedEffect(Unit)` keying as it is. I set `isVisible = !state.isLoading` so the confirm button disappears during a send. The text field is already disabled while loading inside `ConfirmEmailScreen`. The `StringSpecification` import goes away because the screen no longer compares against `Null`.

Edge cases: a failed send must clear loading, otherwise the button never comes back. The view model's catch path does this, and it rethrows `CancellationException`. Resume fires on every return, not only the first, so the still-required check must be idempotent. It probably matters most after the user comes back from the mail app. I still need to check that the view model handles `OpenEmail` and that the fragment's event handling copes with the new events.

Tests should pin down that confirm dispatches `RequestCodeClick` with the typed text, and that the button is absent while loading and back after a failure. They should also check that resume dispatches the still-required check each time, and that the primary and secondary actions on the email-sent screen map to `OpenEmail` and `ResendEmailClick`.